The level thresholds that drive the game screen are bare numbers, 5, 6 and 10, scattered through the background and gift checks. They should read as named level boundaries, so that a tier change is made in one place and the screen cannot drift from the rest of the app's level rules.

Right now the level display picks its background and bottom image by comparing mLevel directly with literals. mLevel <= 5 gives set 1, mLevel <= 10 gives set 2, and anything higher falls to set 3. When showGift1 returns "Y", the gift block tests mLevel >= 6 && mLevel <= 10 before showing mGiftIV and hiding mGift2IV. The numbers carry meaning only through a comment. This is the same problem the presenters and RemoteDataSource have with raw "write", "read", query keys and the gift QR string, which are moving to shared constants.

I will refer to UPGRADE_5, UPGRADE_6 and UPGRADE_10 in place of the literals and keep every operator exactly as it is: <= for the upper bounds and >= for the lower bound of the gift range. I still need to check where these constants are declared and that they hold exactly 5, 6 and 10. If they don't, the tier boundaries quietly shift. A test should pin levels 5, 6, 10 and 11 to the expected background set and gift visibility.